The quantity screen's code carries clutter that makes it harder to read than it needs to be. Several one-use local variables only hold a value for the next line. A redundant boxing wrapper surrounds an arithmetic result. The intent for returning to the batch screen has an unclear variable name. The comment on the proportional GER rounding also uses an example, 17.455, that a double cannot hold exactly, so it may not round as the comment claims. I want this tidied and the comment corrected, with no change in behaviour, so that later work on this screen is easier to follow.

Today `InformaQuantidade` builds its transfer DTO by first storing `getLiberacaoDTO()` in a local `liberacaoTransferenciaDTO` and then passing it to `setLiberacao`. In the expired-batch branch it stores `R.string.AUTORIZATION_REQUIRED_BATCH_EXPIRED` in an `int titulo` just to pass it on. `startActivityBatch` names its intent `mStartActivity`, which reads like a field or a method rather than an `Intent`. None of these locals is used again, so I can inline them or rename them without changing anything the screen does. The same tidying is under way in `SugestaoOperacaoList` and `InformaBatch`, and I use the same `intent` name in `SugestaoOperacaoList` so the activities stay consistent.

The part that needs the most care is `getQtGerProporcional`. In the else branch it computes `proporcao = quantidade / qtSaldoBatch` and wraps `qtSaldoGer * proporcao` in `Double.valueOf`. It then reassigns the result after `Math.round(resultado * 100) / 100d` and returns it. The `Double.valueOf` adds nothing, because autoboxing does the same job. The reassignment can become a direct return. The arithmetic and the order of operations must stay exactly as they are, so the rounded value does not change. I am not touching the condition that chooses between the branches.

The comment there says the rounding takes 17.455 to 17.46. 17.455 has no exact binary double, so the stored value probably sits just below the half. Multiplied by 100, it can then round down to 17.45, which makes the comment misleading about half-up behaviour. I am swapping in 3.125, which a double holds exactly. 312.5 rounds to 313, giving 3.13, so the example matches what `Math.round` really does. I am not changing the rounding method itself, for example by moving to `BigDecimal`. That would be a behaviour change that callers and the server-side quantities might notice, and it is out of scope for a cleanup.

Since nothing should behave differently, a test should pin the current outputs. `getQtGerProporcional` should return the same rounded values as before for a few proportions, including the exact half case 3.125 → 3.13. The DTO should still carry the liberação from the chemical batch view. The expired-authorization path should still pass the same string resource and request id. `startActivityBatch` should still send `SUGESTAO_OBJECT` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.